On the repeat-after-me exercise screen, a learner can get stuck. If speech evaluation fails, or if the recorded audio file is missing or cannot be read, the "reset" and "next" buttons stay disabled. The recording animation also keeps running, so the only way out is to leave the screen. Separately, replaying the sample audio can freeze the UI while it loads. The wanted outcome is that the learner can always retry or move on after a failure, and that replay does not block the interface.

In the evaluator's onError callback, only iv_record is enabled again before the error code is checked and a toast is shown. The recording animation animTXRecord keeps going, and tv_reset and tv_next are never restored. playMscAudio is only part of the picture. It plays /ayb/msc/ise.wav, and the reset and next buttons are enabled again only when that playback actually happens. When the file doesn't exist, isn't readable, or setDataSource throws an IOException, the method simply returns. Its own comment says the buttons "stay disabled" in that case, which means a dead end. In onError I'll end animTXRecord if it has started, which is null-guarded, and then fade tv_reset and tv_next back in with startFadeInAnim, the same helper the normal path probably uses. In playMscAudio I'll enable both buttons in the IOException catch and in a new else branch for a missing or unreadable file, and update the comment to match.

The replay path calls mPlayer.prepare() on the main thread. prepareAsync() is already used in playMscAudio, so I'll switch to it for consistency and to avoid blocking. That only works if playback is started from an OnPrepared listener and not right after the prepare call, so the listener setup above needs a look to confirm start() happens there. Tests should check three things: after a simulated SpeechError both buttons become enabled and the animation stops; deleting ise.wav before scoring finishes leaves both buttons enabled; and replay still plays audio once prepared.